The older refund screens (refund detail, return request, cancel return, send back with tracking number, submit return with reason, description, quantity and photos) have no route through the order repository today. Only the newer batch return flow does. These screens need to reach the server through the same repository layer as the rest of the order features, so their data and actions work again.

Today the order repository implementation wraps remote calls like getInvoiceFlag and getAvailablePickupTime in Repo.of, and the remote order API carries the newer getReturnOrderInfo and batchSubmitReturnOrderGoods. Nothing exposes the per-line return operations the older refund screens need. Each of those operations is keyed by orderId and orderGoodsId, and some also take returnRecId, tracking details, or a reason with images. I add five methods to the OrderRepository interface and implement each in the repository impl as a one-line Repo.of(remoteApi.…) delegation, matching how every other method here is written. I keep plain int and String parameters rather than a params object like the newer use cases, because these calls are simple and the older screens already hold those values. That means java.util.List has to be imported for the image list.

The other layers have to change with it. RemoteApi and RemoteApiImpl need matching synchronized methods that forward to getOrderRemoteApi(). OrderRemoteApi and its impl need to build POST requests against the Urls constants for return info, return goods, cancel, send back and submit. The tricky edge is the image list. When it is null or empty, the "imageList" value goes in as null so the key is left out. Otherwise it is sent as imageList.toString(). A test should pin down that each repository method passes its arguments through unchanged, and that a submit without images omits the imageList key.